The competitions statistics shortcut screen no longer builds against the current data models and helpers. The statistics type exposes its key only as a property, the top-score metric model now names its label `displayName`, and the null checks on metric values no longer compile. Some callers also hold a competition trend id that may be null and cannot open the screen. The screen should build again and accept a possibly null id, while showing and filtering team and player top scores exactly as it does now.

The fragment reads the statistics type's key through a `getKey()` call. `StatisticsType` only has a `key` property, and Kotlin does not expose a Kotlin property as a getter call. Rather than rewriting every call site in this long file, I will add a small private extension on `StatisticsType` that returns `key`. It stays local to this screen and does not touch the enum. The "all stats" chip builds a `TopScoreMetric` with `name =`. That parameter is now `displayName`, so the argument has to be renamed to match. The label it gets is unchanged.

The top-score filters use `metric.values != null && metric.values.isNotEmpty()`. That depends on a smart cast after the null check, which the compiler probably refuses because `values` is declared somewhere it cannot guarantee stable, such as another module or a custom getter. `!metric.values.isNullOrEmpty()` means the same thing and reads the value only once. Adding `!!` would also compile but is uglier. The same pattern appears in the competitions container adapter's stage filter, so that file gets the same treatment. The surrounding logic stays as it is: a null `teamTopScores` or `topScores` still clears the list via `?: emptyList()`, and metrics whose values are null or empty are still dropped.

`newInstance` will take `String?` so callers holding a nullable trend id can use it. `Bundle.putString` accepts null. I still need to check how `onCreate` reads the id back and what the view model does with a null id. A test should cover filtering, where null, empty and non-empty `values` give the expected lists, and the "all stats" chip, which should be first, selected and have an empty key.